The branch DAO implementation calls a one-letter Room helper, RxRoom.d, to build its reactive queries for the recent branch list and the main branch list. That name says nothing about what it does and probably does not match the public Room API the project builds against. These queries should use Room's documented observable factory, so the code compiles cleanly and can be read and maintained.

Right now BranchDaoImpl builds two RxJava streams, one over branch_recent_list ordered by dateAndTime and one over branch_main_list with no ordering. Both do it through RxRoom.d(__db, false, tables, callable). The callable's finalize releases the RoomSQLiteQuery. The short name d is unclear. The same pattern turns up in the biller and transaction-statement DAOs, and chat uses RxRoom.a. So the fix belongs across the project and not in this file alone. In the other DAOs, d maps to createObservable and a maps to createFlowable. Here the right target is probably createObservable with the same arguments: the database, inTransaction false, the table array and the callable. I keep those arguments the same and change only the method name. I also add the androidx.room.util.CursorUtil import, which the transaction-statement DAO gains as well. Whether this file actually uses it still needs a look.

The return type of each DAO method needs checking. If BranchDao declares Observable, createObservable fits. If it declares Flowable, createFlowable would be the right choice instead. The query-release behaviour in finalize stays as it is. A test should insert rows into each table, subscribe, and check that the recent list arrives ordered by dateAndTime. It should also check that a later insert emits a fresh list.